Opening the live streams list starts a new background thread every time a page of streams arrives, and nothing ever releases it. Streams should still be composed off the calling thread, without threads piling up while the list is in use.

Right now `query()` maps every emitted `PagingData` with `pagingData.map(Executors.newSingleThreadExecutor()) { ... }`. Each emission therefore builds a fresh single-thread executor just to run `StreamComposerUseCase().execute` on each item. Nothing holds a reference to that executor or shuts it down. Every refresh or invalidation of the paged stream collection leaves another thread behind. That work also runs on an unmanaged thread, which the rest of the app and the tests have no way to track.

Paging's `map` also takes a suspending transform, so I can wrap the composer call in `withContext(Dispatchers.IO)`. That keeps the work off the caller's thread and runs it on a shared, bounded pool. I could hoist one executor into a field instead, but it would still never be shut down and would serialise every query onto one thread. The composer probably does blocking cache reads, so IO is the fitting dispatcher; I still need to check what it touches.

A test should pin down that `query()` still emits fully composed `AmityStream` items, with title and description, when the live tab is opened.